The chat manager handles incoming burn-after-read notices with its own copy of logic that lives elsewhere. It parses custom message JSON by hand with Gson, which repeats the custom-payload parsing already done in the message utilities. It also has a private routine that finds a message by id and deletes it locally, which duplicates the burn-after-read helper. Because of this, the rules can drift, for example on what counts as a burn notice or how malformed JSON is handled. The chat manager should rely on the shared code, and what it does should stay exactly the same.

Right now, when a new message arrives, ChatManagerKit calls burnTarget. That method checks for a custom element with non-null data and runs it through a fresh Gson. If the msgType is "burn_delete" and targetMsgId is not empty, it returns that id, and a parse exception just means null. When there is a target, the manager posts a ChatMessageTask and then calls its private deleteBurnMessage. That method looks the message up with findMessages and passes any hits to deleteMessages, and it ignores errors. MessageInfoUtil already has a parseCustom that does the same null-guarded JSON decode, and BurnAfterReadUtil is the place for burn deletion. So this class carries two duplicates.

I'll make parseCustom public in MessageInfoUtil and have burnTarget call it, but only when the element type is custom. Keeping that type check matters. Dropping it would let parseCustom look at getCustomElem on other message types, and that is a behaviour question I'd rather not open. I compare against MessageInfoUtil.CUSTOM_BURN_DELETE instead of the literal string, so the notice type has a single definition. That constant probably needs adding next to parseCustom if it doesn't already exist. I'll check that its value is exactly "burn_delete". For the delete step I call BurnAfterReadUtil.deleteMessageById. I still need to confirm it does the same find-then-delete and swallows errors the same way, so a missing local message stays a no-op. With these changes the Gson import becomes unused here, and I drop it. The Collections, V2TIMValueCallback and List imports may also go unused. I'll check whether anything else in the class still uses them.

ImageUtil has the same inline Gson parse for a gift image, so it should move to parseCustom too. That way every custom-payload read goes through one path. MessageInfoUtil's playAudio and its AudioPlayer import are also being dropped in the same sweep. I need to confirm that no caller remains.

Edge cases to keep: a custom element with null data, non-JSON bytes, a burn notice with an empty target, and a non-custom message. All four must still give null and fall through to the normal buildMessageInfo path. A test should feed each of these to burnTarget. It should also check that a valid burn notice returns its id, posts a ChatMessageTask, and asks BurnAfterReadUtil to delete that id, without building a MessageInfoBean.